The publish request builder still reads an upload's identifier and bytes through the old field names on BytesMessage. That message type now exposes the identifier as name and the bytes as payload, so the builder no longer lines up with it. Publish requests should keep carrying the same identifier and Base64 data for both the first and second uploads as before.

In PublishRequestBuilder, each of the two optional uploads is unwrapped with orNull and cast to BytesMessage twice: once for the identifier and once for the data. The identifier comes from the message's id field. The bytes come from its data field and are Base64-encoded with flag 2 (NO_WRAP). A null message gives a null identifier, and a null message or null byte array gives null encoded data. BytesMessage has moved to name and payload, so the old references no longer match it. The fix is a straight rename at the four access sites. All the null handling and the encoding flag stay as they are, which keeps the request output identical.

I am not reshaping the double unwrapping or making the two upload blocks identical, even though the first uses a nested null check and the second folds the assignment into the condition. That is outside this rename. Other users of BytesMessage's old fields probably need the same update, so I'll search the project for them. A test should build uploads that are absent, present with null payload, and present with bytes. It should assert that the identifier equals name and that the data is the NO_WRAP Base64 of payload.